The overlay base class exposes two members whose names carry an unexplained "2" suffix: the abstract height accessor getHeight2() and the hit-test contains2(x, y). Every subclass and caller has to use these odd names, and they read like leftovers. I want them to use the plain, conventional names getHeight and contains, so the API reads naturally next to getWidth and is easier to discover. Behaviour must stay exactly the same.

OverlayItem declares abstract getWidth() alongside abstract getHeight2(). The height accessor feeds the corner quad computation, which builds the unflipped and flipped point arrays before mapping them through the matrix, and it feeds getCenter(), which uses integer division. The final hit-test is contains2(x, y). Where the "2" suffix comes from is unclear, but nothing in the class suggests a second variant that needs telling apart, so I'll rename them to getHeight and contains. I won't add the plain names as wrappers around the old ones, because two names for one thing would keep the confusion going.

Because the members are abstract or public, every implementer and caller has to be updated at the same time. DrawableOverlayItem and TextOverlayItem override the height accessor. StickerView uses it to centre and scale a newly added item, and its hit-test loop calls the contains method. AutoAlignStickerFrameLayout computes scaled width and height in two places. A subclass might already define its own getHeight() or contains(float, float) with a different meaning, so I still need to check the remaining subclasses and any reflection or string-based lookups before renaming. None of the arithmetic changes. getCenter() still truncates with integer division, so a width of 5 still gives 2.0, and the flipped corner order stays the same.

The main check is that everything compiles. A small test should confirm that getCorners-style mapping, getCenter and contains give the same results for an unflipped and a flipped item with odd dimensions.